AllModeRankFragment's initViews still casts the result of findViewById to MultipleStatusView for the status view, even though the method is generic and the cast is redundant. This clutters the code and keeps an import alive only for that cast. The cleanup should leave behaviour unchanged.

Right now initViews assigns statusView by casting rootView.findViewById(R.id.allRankStatusView) to MultipleStatusView. The next line already calls findViewById for the RecyclerView without any cast, so the generic overload is in use here. That means the cast on the status view does nothing except repeat the type. The MultipleStatusView import in this file probably exists only for that cast.

I'll drop the cast and let the type be inferred from statusView's declaration, which probably lives in BaseFragment. I still need to check that the field is declared as MultipleStatusView or a supertype, so that inference picks the right type. Once the cast is gone, the import is unused and goes too. At runtime nothing changes, because a wrong view type would still fail at the assignment. A compile check is enough here, along with confirming that the rank screen still shows its status states.